The hand-written view binding classes for several layouts look up their child views through RangesKt.findChildViewById. That is a Kotlin ranges helper, and it takes the id first and the root view second. The bottom sheet for the auto balancer is one of these classes. None of the classes declare themselves as view bindings, so code that expects a ViewBinding cannot take them. The bindings should look up child views through the standard view binding support and present themselves as ordinary view bindings. The lookup and the "Missing required view with ID" failures should behave as they do today.

BottomSheetAutoBalancerBinding holds final references to two switches, three text inputs and two buttons from bottom_sheet_auto_balancer. Its static bind(View) fetches each child with RangesKt.findChildViewById(id, rootView) and casts the result to the field's type. If a lookup returns null, it resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class comment says only the views are bound. Switch state and input text are never checked here.

The trouble is where the lookup comes from. kotlin.ranges.RangesKt is the Kotlin ranges helper class, and a child-view lookup is an odd member for it. I can't see why it has one. The class also doesn't implement ViewBinding, so generic code that takes a ViewBinding won't accept it. The other binding classes in this change, LayoutFirstLaunchHintBinding, LayoutDonateDialogBinding, LayoutEditGroupBinding and LayoutGroupItemBinding, have the same two gaps. They use a labelled missingId block with break, but they call RangesKt the same way.

The fix is to depend on androidx.viewbinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The order of arguments is reversed from the RangesKt call, so each call site needs its parameters swapped carefully. A swapped pair would pass the id where the view goes and not compile, because the types differ, so the compiler catches that mistake. I'm also adding implements ViewBinding to the class declaration. That requires a public getRoot(). I need to check that this file's getRoot has the right signature and return type. The other binding files have a private final rootView field, and I assume their getRoot works the same way. The imports change from kotlin.ranges.RangesKt to androidx.viewbinding.ViewBinding and ViewBindings, ahead of the R import. I'm keeping the hand-written classes rather than switching to generated bindings through the build's viewBinding feature. That choice keeps the fields, names and failure messages the same for everything that calls them.

Some edge cases stay as they are. The comment in bind notes that a view whose id matches but whose type is wrong triggers a ClassCastException before the null check runs. That still happens, because the cast is unchanged. A missing view still produces the same NullPointerException text. Each view is checked one after another, and the first missing one stops the bind. In the labelled-block files only the first missing id is reported, and that doesn't change either.

Other things need to change too. The app module needs androidx.viewbinding on its classpath. That library probably arrives through the Android Gradle plugin or an existing dependency, but I still need to check the build file. Any remaining RangesKt.findChildViewById calls in binding classes not covered here have to be converted the same way. Once nothing uses the helper, I should check whether it can be deleted.

A test should inflate bottom_sheet_auto_balancer and bind it. It should confirm that each public field is the view with the matching id and that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids. It should expect a NullPointerException whose message starts with "Missing required view with ID:" and names the missing resource. A small compile-level check that each binding can be assigned to a ViewBinding would also show the interface change took effect.